Our hand-maintained GraphQL operation classes, such as GetPayslipsByDateQuery and the timesheet queries and mutations, no longer compile against the Apollo Kotlin runtime we depend on. They need to match the operation interface it expects, while keeping variable serialization behaving as before.

Today each operation overrides serializeVariables with a third withDefaultValues parameter and declares ignoreErrors with override. The runtime's Operation interface probably no longer has that three-argument signature or an ignoreErrors member, so both overrides fail. The fix in every class is the same. serializeVariables takes only the writer and customScalarAdapters. The default-values flag is read from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and passed to the existing VariablesAdapter, so those adapters keep their four-argument call. I keep ignoreErrors as a plain property instead of deleting it, in case our own code still reads it; that needs a check. DeleteTimeEntryMutation's var stays mutable. GetDynamicViewQuery has no variables, so only its serializeVariables signature changes.

The same edit has to reach every hand-written operation in the module, not just this one. A test should serialize variables for a query with optional or defaulted inputs, such as GetTimesheetsQuery, under both settings of the adapter-context flag, and check that the JSON matches what the old withDefaultValues argument produced.